The app's own helper class sits in a Google Play services package under a meaningless name, k4_2, and its members are single letters such as b, K, E and j. Callers like the translate switch cannot be read or safely maintained. Give the class and its members readable names and move it to an app package.

Today ArtUiTask imports k4_2 from com.google.android.gms.internal.measurement. When the activity has userText, it sets the translate switch from the static flag k4_2.b and attaches a SwitchChangeListener. SwitchChangeListener writes that same flag. ArtAdapter reads it, together with filterNames, to decide whether filters apply. Nothing in the name k4_2.b says it means "show the English sample texts translated", and the package makes the helpers look like library code nobody should touch.

I'll move the class into a util package as AppHelpers and rename the flag to showTranslated. The methods get names that say what they do, for example applySavedLanguage, openStore, dpToPx and spToPx. This is a rename only; the switch's checked state and listener wiring stay as they are. Every importer of k4_2 has to change in the same step, including Kotlin files such as CardCanvasView, or the build breaks. Some importers probably remain in files I haven't opened yet, so I'll search the whole project for any leftover k4_2 references. A compile plus a check that the switch still toggles the translated samples covers it.